When reports compare two custom months of different lengths, such as February against March, the longer month's last day seems to go missing from the chart. Each month's series should keep all of its days, so amounts booked on March 31st still show.

With the custom range, the charts screen plots the first chosen month as series 0 and the second as series 1, indexed by day. Some amounts near the end of a longer month seem to disappear when it is paired with a shorter one. My guess is that the day axis or the series length follows the first month, or the shorter one, so February's 28 or 29 days cut March off early. I will confirm that in the charts code before I change it. The right fix is to size each series by its own month. Padding or wrapping days onto the other month would move amounts to the wrong dates.

The test should select custom range 3, confirm the dialog, and choose February and then March of last year. It should then assert that series 1 at index 30, March's 31st, is 9.0. I still need to check that the existing fixture books 9 on that date. After that I switch the range back to 1, so the period-spinner checks that follow begin from the same state as before.